The method in BeoutStateStore that reads back the stored beout state uses meaningless local names (j, j2, j3, i, i2) for the values it loads from shared preferences. Because the ClientBeOutState constructor takes several adjacent longs and ints, it is hard to confirm each value goes into the right slot. Give these locals names that match their preference keys, with no change in behaviour.

Right now the read path checks for the recording_id string. If it is present, the method loads boot_time, start_time and last_update as longs and signal and last_signal_change as ints, each defaulting to -1. These go into locals called j, j2, j3, i and i2, which are then passed positionally into ClientBeOutState along with the check-out time and the map. With three longs and then two ints in a row, swapping a pair would still compile, and the short names give a reviewer no way to catch it. I'm renaming them bootTime, startTime, lastUpdate, signal and lastSignalChange to match the keys they come from. I'm leaving valueOf, string and map as they are, because they are tied to the nullable check-out time handling and the map fallback, and I want this change to stay a pure rename.

Behaviour does not change. The keys, the -1 defaults, the null return when recording_id is missing, and the argument order all stay the same. It is still worth checking that the constructor's parameter order actually matches these names. If a test exists, it should round-trip a state through setState and back and check that every field keeps its value, which would catch any misordered argument.